The home screen's data-binding class does not build. It imports and calls types whose names are unclear and that do not resolve in this project: an observable list type, the item-binding helpers, and resource holders for ids and colours. It also pulls BR and the view-style adapter from packages that do not exist here. The class should compile against the app's real R and BR and against the RecyclerView list-binding library the rest of the module uses. The banner, column list, category grid and tab strip must then bind and refresh as they were meant to.

Today the binding class mixes real androidx and project types with several unclear ones. The tabs field is typed as androidx.databinding.k_2. Item bindings are declared as xe.h_2. Adapters are attached through xe.e_2.a with a converter xe.c_2.a. View ids and colours come from home.Ids and home.Colors, BR comes from home.BR, and ViewStyleAdapter is imported from viewstyle. None of these resolve against the app's packages, so the class cannot compile. The logic around them is sound: the dirty-flag masks, the switch in onFieldChange, and onChangeTabs returning false unless fieldId equals BR._all.

The cause is naming, not behaviour. Each unclear reference lines up with something that already exists. k_2 is used like androidx.databinding.ObservableList, because it goes through updateRegistration and onFieldChange. h_2 is the per-item layout chooser, which matches OnItemBind. The c_2.a / e_2.a pair matches BindingCollectionAdapters.toItemBinding feeding BindingRecyclerViewAdapters.setAdapter. Ids and Colors map onto R.id and R.color. I plan to swap each reference for its real counterpart and keep the surrounding logic as it is.

I prefer this to rewriting the bindings by hand, for example creating adapters in the fragment, for two reasons. It keeps the class in the same generated-binding shape as its siblings. The sibling bindings for the auth-center screen and the home tab list are getting the same treatment at the same time, moving to ObservableList, MergeObservableList, OnItemBindClass, com.hs.niujuke.android.BR and ui.view.ViewStyleAdapter. Using one library API everywhere means the view models' tabItemBinding, resourceBinding and homeTwoBannerItemBinding can stay typed as OnItemBind without any adapter code in between.

A few details need care. setAdapter is called with the view, the converted binding, the list, and four nulls. I should check that this argument order matches the library's setAdapter signature, so the nulls land on the adapter, item-id, view-holder-factory and diff slots. homeDataGetColumn and homeDataGetBigraph are raw ArrayList and List, so the generic call will produce unchecked warnings but not errors. The colour is the subtler case. colorsGet becomes R.color.columnBackground, a resource id, and it is passed to ViewStyleAdapter.setShapeBackground. I still need to look at whether that method resolves a resource id or expects an ARGB int. If it expects an int, the category background will come out wrong without any error. The sibling item binding passes R.color values the same way, so I will apply one answer to both.

Other pieces have to move with this class. The sViewsWithIds entries for appBarLayout and viewPager must use R.id, so those ids have to exist in the home fragment layout. BR._all has to come from the app's BR. The ui.view.ViewStyleAdapter.setShapeBackground signature has to accept the sixteen arguments passed here. The bindBanner and AutoLayout.applyToView calls already resolve and do not change. Other bindings that still refer to the old names will need the same sweep, probably including those not touched yet.

For tests, the first check is simply that the module compiles. Past that, an instrumented test should bind a HomeVM with a populated tabs ObservableList and a HomeDataBean. It should then confirm that recyclerView, rvColumn and rvCategory each get an adapter with the expected item counts. It should also confirm that adding a tab to the list marks the binding dirty, and that onChangeTabs returns false for any fieldId other than BR._all. A check on rvCategory's background colour would show whether the resource-id question above was handled correctly.